Toggling quick capture through the app action only flips an in-memory flag on the feature manager. The persisted camera gesture setting, which `isEnabled()` reads, stays the same. So the manager reports a stale state after the action runs. Enabling or disabling should update what `isEnabled()` returns, so the device's real behaviour matches.

Right now `QuickCaptureFeatureManager.disable()` and `enable()` only log and set `featureEnabled`. The test in `QuickCaptureAndFlashOnChopTest` checks that field after invoking the binder with status false and then true, so it passes even though nothing durable changes. `isEnabled()` reads the secure setting `camera_gesture_disabled` back, according to the comment I'm adding, and that setting is never written here. So the action and the real state drift apart. I'll write the setting in both methods: 1 on disable and 0 on enable, matching the inverted "disabled" naming. I'll keep updating `featureEnabled` so existing callers that read it still behave the same.

The test should pin down both views agreeing. After the off call, `isEnabled()` must be false, and after the on call it must be true, alongside the existing `featureEnabled` and message assertions. Whether the test environment's `Settings` backing store keeps values between calls still needs a look, since the new assertions depend on it.